The shared Robolectric base class that app tests build on leaves every activity a test opens alive once the test ends. Those screens keep their listeners registered on objects the app shares across tests, so one test's leftover screens can react to the next test's events and make the suite flaky. Screens a test opens should be shut down when it finishes. The new live-driver and order tests also need room to wait on slower stub round trips. They call the stub's POST control endpoints without a body and expect that to work.

Right now `open` builds an activity through `Robolectric.buildActivity(...).setup().get()` and returns the activity, dropping the controller. Nothing ever pauses, stops or destroys it, so after a test the activity sits in the resumed state. The `MeluApp` instance comes from `RuntimeEnvironment.getApplication()`, and the app probably has singletons that screens subscribe to in their lifecycle callbacks. Those subscriptions likely outlive the test and fire during later ones. That is the likely cause of cross-test interference, and it gets worse as the live-driver and next-order suites add more screens.

I'll keep every controller in an `opened` list and tear them down in an `@After` method, in reverse order, so the last screen opened closes first, as a real back stack would. I drive each one through pause, stop and destroy, so the same callbacks that register listeners also unregister them. Each teardown goes inside `runCatching`, because a test may already have finished an activity, and one failing teardown must not stop the rest from closing or hide the test's real result. The list is public so that subclasses can add to it from their own screen builders. LiveKit's `screen()` helper will need that. It also has to be public because `open` is inline and reified. I prefer this to resetting app singletons directly, because it follows the real lifecycle and doesn't require knowing every shared object.

The default `timeoutMs` in `await` is now 15 seconds, and I'll raise it to 30. The new tests make several HTTP round trips to the stub and poll the main looper while they wait, and a loaded CI machine can go past the old limit. I'll also change `control`: when the method isn't GET, the body defaults to `"{}"`. OkHttp rejects POST without a body, and callers like the cancel clean-up in LiveKit call `control("POST", ...)` with no body argument.

To check it, I'd open a screen in one test and make sure its listener no longer reacts in the next one. At the least, the new suites should run back to back without interfering. A bodyless POST to a cancel endpoint should succeed.